When the selected-question screen is recreated, for example after the system reclaims it in the background, questions the user already removed come back. Those edits should survive recreation for both regular and discussion questions, so the user does not have to redo them.

The activity only overrides the onSaveInstanceState variant that takes a PersistableBundle. Android calls that variant only for activities declared with a persistable mode, so probably it never runs here and nothing is saved before the activity is destroyed. I am adding the ordinary single-Bundle override rather than changing the existing one, so the persistable path keeps working if it is ever enabled. Because saveParamTemp writes under the same mTempKey, a second save from the other override does no harm.

The new override copies the edited mQuestions back into mAssignWorkParam first. When isDiscuss is true it goes into mSelectDiscussQuestions, otherwise into mSelectQuestions. mSelectMap is already the edited map, so it needs no copy. Then it saves under mTempKey. I still need to check that the restore path reads the param back by that key. A test should remove a question, force recreation with "don't keep activities" turned on, and confirm the removal is still there in both discuss and non-discuss mode.